If the first call to setCustomDensity happens while the screen is already at least targetWidthDp wide, the scaled density and the configuration callback are never set up. A later call at a narrower width then rescales incorrectly. Density adaptation should keep working after such a first call.

Right now the `nonCompatDensity == 0` block records the original density. Then, if widthPixels / density is already at least targetWidthDp, it returns early. When that happens, nonCompatScaledDensity stays unset and the ComponentCallbacks are never registered. Because nonCompatDensity is now non-zero, no later call enters that block again. A later call on a narrower width, after a rotation or window resize, gets past the width check below and probably computes the scaled density from a zero nonCompatScaledDensity. Font-scale changes are also never observed.

I want the first call to always capture both densities and register the callback, and to leave the early return to the existing width check after the block. That check already handles the wide case, so the extra return inside the block is redundant. I am also updating the comment so it states that the capture and registration happen unconditionally. A test should do a first call with a wide width and a second call with a narrow one, then assert that the scaled density is non-zero and scaled correctly and that the callback is registered exactly once.